The HTML5 screen shows nothing while a page is loading, and the progress indicator it already holds is never tied to page loads. Users should see that indicator while a page loads, including the first one, and it should disappear once loading finishes.

Right now the activity hands its WebView a myWebViewClient that is created with no arguments. That client has no reference to the progress layout, so nothing changes that layout's visibility when a page starts or finishes. The activity's layout already contains progressbar_layout. The simplest fix is to use the shared myWebViewClient from net.alvilia.common, which accepts a ViewGroup, and pass it findViewById(R.id.progressbar_layout). I would rather reuse that client than add start and finish overrides to the local class. I need to confirm that the common client shows the view in onPageStarted and hides it with GONE in onPageFinished.

Ordering is the edge case. The client is already set before loadUrl, and the existing comment says this is so that the first page's callbacks are covered. The client now needs the progress view at construction time, so findViewById must return non-null at that point, which probably means setContentView has already run. The test should get the client through the Robolectric shadow and call onPageStarted. It should assert VISIBLE, then call onPageFinished and assert GONE. That pins down both transitions.